The voice tool's dialog callback still calls `editor.getActivity()` to reach the screen. Meanwhile the rest of the edit-video code now treats the presenter's UI as a view. This callback should reach the screen the same way the other listeners do, so the code stays consistent and compiles against the presenter.

Right now `VoiceToolDialogCallback` reaches the screen through `editor.getActivity()`. On positive it starts voice recording, on negative it opens the share screen, and on neutral it calls `onSaveComplete` and then sets `editor.editTool` to `TOOL_VOICE`. The sibling listeners and observers (flip, reverse, clip load, progress actions) are all moving to `getView()`. The flip and reverse listeners are also moving to the `editTool` field. If this class keeps calling `getActivity()` on the editor, it diverges from them and probably breaks once the presenter stops exposing that accessor. So I am switching all three calls to `editor.getView()`.

The neutral path keeps its order: the save-complete callback runs first, then the tool is recorded. The field name already matches `editTool`, so nothing else in this class needs to change. Other callers of `getActivity()` on the presenter still need a look. A test should confirm that each dialog choice reaches the view method it is meant to. It should also confirm that only neutral sets `TOOL_VOICE`, and that it does so after `onSaveComplete`.